The servlet in HntJson that writes the mixing-sheet JSON, with its routes and vehicles, pulls the jinweidu DAO and service out of the Spring context into variables named hdbd and hdbds. These names say nothing about what they hold and look like typos of each other, so the nested route and vehicle lookups are hard to follow. Sibling servlets are getting the same cleanup of unclear local names. The wanted outcome is more readable code with exactly the same JSON output and behaviour.

Right now the servlet fetches four beans from the web application context. The hnt pair are hd and hs. The jinweidu pair are cast to JinWeiDuDaoImpl and JinWeiDuServiceImpl and stored as hdbd and hdbds. Inside the loop over hntList, hdbd.getHntRoute is called with each sheet's htbh. Inside the route loop, hdbd.listHntRouteVehiclesByRoute is called with each route's id. Reading this, nothing tells me hdbd is the jinweidu DAO and not something hnt-related. That confusion is the whole problem.

I'll rename the two locals to jinweiduDao and jinweiduService so they match the bean names they come from, and update the two call sites. I'm not renaming hd and hs here. I'm keeping the change to the jinweidu pair because that's where the route and vehicle queries run. I'm also leaving the existing comments about ClassCastException, the htbh lookup and the per-route queries untouched.

jinweiduService doesn't appear in any call I touch, but I still rename it, because its declaration stays in place. I should search the rest of the file for any other use of hdbd or hdbds, because a leftover reference would stop it compiling. The same kind of rename is happening in other servlets: requset becomes request, list2 becomes tasks, and list becomes sites. None of it changes behaviour. A check should confirm the file compiles and the JSON for the same data comes out byte-for-byte the same as before.